In the settings contact listener, the support email address and the terms-of-service link are hard-coded in Java. Flavors and translations cannot change them without a code edit. They should come from string resources, as the other settings listeners now do. The calls into BaseFragment should also go through its regular helper names rather than the odd `$default` variants.

Right now ContactClickListener has two literal strings. Case 1 passes a fixed support address as the first format argument for the VIP support mail, and case 2 opens a VIEW intent on a fixed terms URL. The subject and body already come from `getString` on the same fragment, so the address is the only part that doesn't. I'll look both values up from resources through the fragment that is already in scope: `settingsFragment1` for the mail and `fragment` for the terms intent. This matches how MenuClickListener now reads the privacy policy URL and the feedback address. The resource entries have to exist in the strings file, probably next to the privacy and feedback entries. Each should hold the same value as the current literal so nothing changes for users.

In the same class, the lock branch of case 0 calls `replaceFragmentWithDefaults$default` and `showAdIfNeeded$default`. The sibling listeners are moving to plain `replaceFragmentWithDefaults` and `showAdIfNeeded` with the same argument lists. Whether those overloads accept these exact arguments still needs a check in BaseFragment. A test should confirm that the mail intent carries the resource address and that the terms click opens the resource URL.